The wishlist filter tabs ignore the indicator position they receive, so nothing under the tabs follows the pager as it moves. I want a block one tab wide under the tab at that position, coloured from the screen's existing palette, with selected and unselected labels in its primary and secondary text colours.

Today FilterChipRow builds the label list itself and hands it to WishlistPagerParts.tabRow with colors.content and colors.contentSecondary. It drops indicatorPosition entirely. The new filter row component draws the block at that offset. It reads its colours from ArcSpec under the names trackColor, selectedTextColor and unselectedTextColor, which ArcSpec does not have yet. ArcSpec already carries role-named fields that are just copies of constructor arguments, such as contentSecondary from secondaryText and tabBackground from secondaryBackground. So the natural fit is three more final fields set in the same constructor: trackColor from surface, selectedTextColor from primaryText, and unselectedTextColor from secondaryText. Changing the constructor signature would ripple into every caller, and hard-coding colours in the row would bypass the theme.

A few other things change with this. FilterChipRow becomes a thin wrapper around the row. WishlistFilter gains a labelRes per entry so the row can look up its labels. A test should build an ArcSpec and check that trackColor equals surface, selectedTextColor equals primaryText, and unselectedTextColor equals secondaryText.